On the Mstar dash video list, pull-to-refresh only spins for half a second and, if the list is empty, shows the empty view. It never fetches anything, so new recordings stay hidden. A pull should reload the list from the first page, as the other dash lists do.

Right now onRefresh just posts finishRefresh after 500 ms. The refresh-finishing path stops the spinner, shows rv_ijk_null when devices is empty, and turns off auto load-more. The onDataLoaded callback is what turns it back on. Nothing resets `page` or asks the presenter for data, so the refresh does nothing. The sibling GS fragments reset their page index and call their presenter's reload in onRefresh. This fragment needs the same: `page = 1` and then `mPresenter.load()`. I also need to update the onRefresh comment so it no longer says a pull does not reload.

I'm putting the reset and load at the end of the finishing path, right after auto load-more is disabled, not directly in onRefresh. That way the reload starts once the spinner has ended. It also starts with load-more already off, so loadNextPage can't fire with a stale page while page 1 is being fetched. onDataLoaded then turns auto load-more back on. One thing still needs a look: whether that path runs from anywhere besides the pull callback, because every caller would now trigger a reload. A test should check three things after a pull: `page` is 1, `mPresenter.load()` is called exactly once, and auto load-more stays off until data arrives.